When a mod-mode staff member clicks outside an inventory window, the OnlineStaff click handler throws a NullPointerException. It also throws on clicking a skull item that has no owner. Such clicks should go through without errors, because the exceptions end up in the server log.

The click handler in OnlineStaff reads event.getCurrentItem() and, for anyone in plugin.mod, calls getType() on it straight away. A click outside the window gives no current item, so that call throws. Further on, a skull's SkullMeta can return null from getOwner(), and that null is passed to Bukkit.getPlayer. I'm guarding on the local item variable because the handler already holds it. If there is no owner, p2 is treated as null, which the code already handles for an owner who has gone offline. I'm not adding a separate early return, since the existing p2 != null branch covers both cases.

The same null current item crashes Mod's mod-item cancel check, so that condition needs a null guard too. Tests should show that clicking outside goes through. They should also show that a bare, ownerless SKULL_ITEM in the inventory is cancelled and does not throw.